The registration screen no longer builds against the project's current dependencies. The shared-ViewModel lookup uses a form that the updated dependency-injection library no longer takes. The logging helper it calls has been replaced. The loading indicator method it calls on the progress view has also changed.

The registration fragment should compile and behave as before:
- It shares the same account ViewModel with the rest of the registration flow.
- It logs the same events.
- It animates the progress view while supported countries load.

This is part of moving the whole registration flow onto the new library versions.

Right now the fragment builds its `AccountViewModel` lazily through `getSharedViewModel<AccountViewModel>(from = { activity as ViewModelStoreOwner })`. That passes the hosting activity as the store owner explicitly. Everywhere it reports progress or failure it calls `AppLog.info` or `AppLog.error`. This covers the phone-number parse failure, the outcomes of the registration post (success, 409, 403, other errors, loading) and the supported-countries fetch. In the countries LOADING branch it calls `progressView!!.a()`. That name is unclear, but in context it starts the indeterminate progress animation.

The need comes from a set of library updates that touch the whole registration flow. In the sibling `BusinessSelectFragment`, lookups of the form `getKoin().rootScope.get<...>()` are becoming `getKoin().get<...>()`. That points to a Koin upgrade whose API no longer matches the old call shapes. The `from =` lambda form of `getSharedViewModel` probably falls into the same group. In the updated API, the shared lookup from a fragment probably defaults to the hosting activity as owner, so the plain `getSharedViewModel<AccountViewModel>()` should resolve the same instance. The logger is now `Logger2`. The progress view exposes the animation as `animateIndeterminate()`. I'm updating each call site to match, with the same level (info versus error) and the same message text.

The other option the code suggests is to replace the lazy block with `by sharedViewModel<AccountViewModel>()`, as `BusinessSelectFragment` already does. That would be tidier, but it changes how the property is declared and carries its own KDoc. I'd rather keep the lazy wrapper and change only the call inside it. That keeps this step a mechanical API migration with nothing that behaves differently. Converting the delegate can be a separate cleanup.

The main risk is the ViewModel owner. This fragment and `BusinessSelectFragment` must end up with the same `AccountViewModel`, because the registration state passes between them. If the default owner in the new Koin version turned out to be the fragment itself, each screen would get its own copy and the flow would quietly break. I'll check the library's default before relying on it. Access timing is still fine, because the lazy is only touched after the fragment is attached, which is when the activity-scoped lookup can work.

For logging, the parse failure uses a `%s` placeholder with `e.message`. I need to confirm that `Logger2.error` formats its varargs the same way `AppLog.error` did, or the message would come out with a literal placeholder. `Logger2.info` is called with plain strings here, so that is less of a concern.

Other changes are needed too. Any remaining `AppLog` import and any `ViewModelStoreOwner` import that only served the `from` lambda should be cleaned up in this file. Other fragments in the flow probably need the same Koin and logger migration and still need a look. A test should pin down that this fragment and `BusinessSelectFragment` in the same activity resolve the identical `AccountViewModel` instance. It should also check that a LOADING emission from the supported-countries request makes the progress view visible and animating. Finally, it should check that the SUCCESS and ERROR branches hide it again, with `progressView!!.visibility = View.GONE`, and that the registration result branches still show their dialogs for 409, 403 and other errors.